The field in App that keeps the "userId" extra from an incoming intent is called notifyValue. That name suggests a notification payload, not a user id. It should be renamed to say what it holds, so readers of onStart and the intent handling stop misreading it.

Today the intent handler copies the "userId" string extra into a private field named notifyValue. Later, onStart checks that the field is neither null nor empty, parses it as an integer and hands it to recieverBridge.setID. The field only ever carries a user id that arrives with a notification intent, so the generic name hides what it means. I'm renaming it to notificationUserId, which keeps both facts: where the value comes from and what it is.

This is a rename and nothing else. The null and empty checks, the Integer.parseInt call and the new String() initializer stay as they are. A non-numeric extra would still throw in parseInt, which I'm leaving for a separate change. The field is private, so nothing outside this class should need updating, though I'll search the project for stray references. A test only needs to confirm that behaviour is unchanged: an intent with a numeric userId still leads to setID being called with that number on start.